When the app starts with an ad id already saved and the server returns that same id, the main screen ends up with more than one ad view in its ad container. The container should hold exactly one ad view, and a new id's ad should replace the old one rather than sit beside it. Separately, articles queued for saving are dropped from memory before the save runs, so a failed save loses them. They should only be released once they have been saved, so that a failure keeps them.

In onParsed, whenever the server response has an "aid", the code stores it in preferences and posts loadAdTask if it is non-empty. I expect an ad for an id stored earlier is already loading, probably because startup posts loadAdTask from the saved preference. So when the server repeats the same id, a second load runs. That load adds another adview to adContainer without clearing it, and the container ends up with two children. I will read the old value from preferences before overwriting it and post loadAdTask only when the id is non-empty and differs from the stored one. For a genuinely new id I will call adContainer.removeAllViews() before addView, so the new ad replaces the old one instead of stacking beside it. An empty id still triggers no load.

In the save routine, the entries of itemsById are copied into a list. They are then removed from the map before database.saveNewsList runs. If the save throws, the outer catch only prints the stack trace, and those articles are already gone. Moving the removal loop after the save keeps them in the map when the save fails. The map is still never modified while it is being iterated, because removal works from the copied list. I still need to check how saveNewsList behaves on a partial failure, because a later retry would save the same items again.

A test should store an aid, start MainActivity, let the server return the same id, wait for things to settle, and assert that the ad container has exactly one child.